JSON bodies sent by the POST and PUT helpers in BaseServiceInitiator lose any text outside Latin‑1, such as names with accents, emoji or non‑Latin scripts. The server should receive every character exactly as the app sent it, so request bodies need to be sent as UTF‑8.

The post and put helpers wrap the JSON string in a StringEntity built with the single‑argument constructor. That constructor probably encodes with the library default, ISO‑8859‑1 in Apache HttpClient, not UTF‑8. Any character outside that set is likely turned into a '?' byte before it reaches the wire, while the content type still claims "application/json". JSON is expected to be UTF‑8, so the server decodes it that way and ends up storing damaged text.

The smallest fix is to use the StringEntity constructor that takes a charset name and pass "UTF-8" in both helpers. Both methods already declare UnsupportedEncodingException, so their signatures need no change. I could also add a charset parameter to the content type string, but that string is passed separately and is not part of this fix. A null body still sends no entity, and delete has no body at all. A test should send a body containing non‑ASCII characters and check that the bytes the server receives are the UTF‑8 encoding of that text.